Other threads can see the shared SNMP agent configuration as loaded while its SNMP settings are still being built, or after building them has failed. Readers should only ever see a configuration once the whole load has succeeded, so consoles never act on half-loaded settings.

Right now the loader narrows the module config and stores it straight into the static `agentConfiguration`. Only then does it build `snmpConfig` from `getSnmpAgent()` and call `reloadConfig()`. So there is a window where another request sees a non-null `agentConfiguration` while `snmpConfig` is stale, null or half-built. If loading then throws, the catch blocks reset the fields to null. A reader can therefore act on a configuration that is about to be withdrawn. The field is also not volatile, so a write from one thread is not reliably visible to another.

I'll keep the narrowed result in a local and build `snmpConfig` from that local. I'll assign `agentConfiguration` only as the last step, after `reloadConfig()` returns. Making the field volatile means that this final write publishes the completed `snmpConfig` to any thread that reads a non-null `agentConfiguration`. The existing catch paths keep clearing the fields to null on failure.

`snmpConfig` itself stays non-volatile. Any code that reads it without first checking `agentConfiguration` still needs a look. A test should check three things:
- A failure in `SnmpConfig` construction or in `reloadConfig` leaves `agentConfiguration` null.
- A successful load sets both fields.
- A non-null `agentConfiguration` is never observed before `snmpConfig` is ready.